When an outside project is taken in, the attachments listed on each of its contracts are dropped. Only the project's own affix comes across. Each contract's files should be stored and linked to the contract bill that is created for it, so users can open them afterwards. Callers saving a contract should also not have to stamp the owning bill's id on every affix themselves.

Today saveInvContract keeps whatever bill_id the caller put on each PsAffix. The test's affix helper therefore takes a billId and passes contract.getId(). For saveInvAll it passes 0, which suggests that path already assigns the project bill itself. The take-in flow builds contracts from outside rows. To attach each contract's files there, it would have to know the contract id before saving and copy it onto every affix. It is cleaner for saveInvContract to set bill_id to the contract's id on each affix it saves, the same way saveInvAll probably handles the project bill. Then the test helper drops its billId parameter and both save calls pass plain named affixes. I still need to check that the update path (the false flag) replaces the old affixes instead of piling new ones on.

On the take-in side, the outside contract row carries contract_affix as names joined by '#'. Each name has to be fetched, uploaded and recorded as an attachment of type 9 on the matching GFM_INV_CONTRACT row. Edge cases are a null or empty contract_affix, and a contract with several files. A test should take in a project with two contract files, one small and one larger. It should then check that exactly two type-9 affixes hang off the contract whose out_id matches, and that the stored bytes equal the originals.